Saving a config data class fails, or at least cannot read the value, when one of its constructor properties is private, such as a `private val motd`. Private properties should be written to the YAML file like public ones and read back to the same values. Config classes should not need to expose fields just to be persisted.

Today ClassMapper walks `memberProperties` and calls `prop.getter.call(obj)` on each one not marked `ConfigIgnore`. Kotlin reflection enforces visibility on that call, so a private property probably throws an access exception instead of returning its value. That breaks writing the whole object, not just one key. Building objects probably goes through the primary constructor's parameters, so reading private fields is likely fine and only the getter side fails. I could skip private properties, but then their values would vanish from the saved file and the round trip would break. Making each property accessible before reading it keeps the existing key-precedence logic unchanged.

The same getter-call pattern exists in ClassMapper's second loop, in ValidatorEngine and in the migration's version lookup, so all of them need the same treatment. In ConfigReaderTest I add `private val motd: String = "hi"` to the sample class. The test should pin that the saved text contains "motd: hi" and that the file still reads back equal to the original object.